Looking up an application by name fails or misbehaves when the name contains a quote character, such as an apostrophe. Names with quotes should be matched exactly. A name that cannot be expressed in the search should give the usual "application not found" error.

Today, when no id is given and a non-empty name is, the lookup calls omiUtil.getMetadataObjectsSubset with an XMLSelect search string. That string wraps the raw name in single quotes inside the @Name predicate. If the name contains an apostrophe, the literal ends early. The search expression is then malformed, or it matches something other than the intended SoftwareComponent. Escaping by doubling quotes probably is not reliable in this XPath-like syntax. So I plan a helper, searchLiteral. It wraps the name in whichever quote character the name does not contain, and returns null when both kinds appear, since no plain literal can hold that.

When the helper returns null, I throw the same AppMetaException with Application.ApplicationNotFound.fmt.log and the name. Callers then see an unchanged failure mode. The rest of the flow, taking the first match and throwing when the list is empty, stays as it is. Tests should pin down a name with an apostrophe, a name with a double quote, a name with both (which gives not found), and an ordinary name that still resolves as before.